When a coupon code is redeemed on the activation screen, the redeem job is launched in a scope obtained through an unclearly named helper, b_2.v. It should run in the view model's own lifecycle-bound coroutine scope, so the work is clearly tied to that view model and is cancelled when the view model is cleared.

Right now, once the entered code is read, ActivationFragment sets the view model's state to LOADING. It then launches CouponRedeemJob with BuildersKt.launch on value.dispatchers.io with CoroutineStart.DEFAULT. The scope comes from b_2.v(value). The comment beside it says the job runs in the view model's scope, but that helper's name says nothing about what it returns. Its meaning is unclear, and anyone reading the code has to trust the comment. I want to call ViewModelKt.getViewModelScope(value) directly, which is the standard lifecycle-bound scope and matches the comment.

This means adding the androidx.lifecycle.ViewModelKt import. The dispatcher, the start mode and the job arguments (value, first, second, codeText) stay the same. Setting LOADING before the launch also stays in place. Other places that call b_2.v probably need a look too. A test should check that the redeem job is cancelled when the view model is cleared, and that LOADING is set before the job starts on the io dispatcher.